The safe observer helpers (SafeObservableObserver, SafeSingleObserver, SafeCompletableObserver) register their callbacks through methods named doOnSubscribe, doOnNext, doOnSuccess, doOnError and doOnComplete. Those names are the same as RxJava's operators, but these methods do not build a new stream. They only attach a consumer to the observer. In the presenters this is easy to misread, for example as an operator chained onto the stream or as a method called on the apply receiver by accident. The callback registration should read as what it is, and every caller, this details-page presenter included, should use the clearer names.

In this presenter, the time-frame, analysis and recommendations subscriptions set up their observers inside an apply block. There they call doOnSubscribe(::disposeOnStop), doOnError { view.reportError() } and doOnNext or doOnSuccess. The recommendation-creation single does the same. Because these names match RxJava operators, a reader can think the block decorates an Observable rather than filling in the observer's slots. The time-frame comment about disposeOnStop stopping subscriptions from stacking on each start depends on the reader knowing the consumer is really registered on the observer. With Rx-looking names, that is harder to see.

I will rename the observer methods to describe what they do: addDisposableConsumer, addNextConsumer, addSuccessConsumer, addErrorConsumer, and addCompleteAction for completables. I prefer this to keeping the old names as deprecated aliases, because the aliases would keep the confusing names in use. Every presenter that uses the safe observers must switch over together: this one, AdvancedReportsPresenter, ConsumptionForecastPresenter and GeofencingMapPresenter, plus probably others. Whatever is left on the old names will fail to compile, so the compiler finds the remaining call sites. Behaviour stays the same. Each call passes the same lambda or method reference as before, so disposal on stop, error reporting to the view, and the empty success handler for the created recommendation all remain. That empty handler still needs its comment explaining that only failures reach the view.

Tests for this presenter should confirm that subscriptions are still disposed on stop, so repeated starts do not add live subscriptions. They should also check that errors from each source call view.reportError, and that each emission from recommendations replaces the cards.